The loading dialog setup in NewsFragment looks up and keeps a ProgressBar reference that is never used, and the import exists only for it. That dead local and its unused import add lint warnings and noise. They should go, and the dialog should keep behaving as it does now.

In the loading-dialog code, NewsFragment inflates dialog_loading and looks up three views: the LinearLayout dialog_view, a ProgressBar at R.id.img stored as spaceshipImage, and the tipTextView. Only the layout and the text view seem to be used afterwards. The text view gets the "正在加载，请稍候..." tip. spaceshipImage is never touched again, so I am deleting that lookup. Once it is gone, the ProgressBar import has no other user in the file, so it goes too.

Deleting the lookup does not remove the view. The ProgressBar stays in the XML layout and still shows and animates on its own, so the dialog looks the same. I am not touching the layout resource. The same kind of leftover shows up in the rating submit code of ConsultDetailActivity and MessageDetailActivity, where an unused string is read from cxmContent, and I am tidying those alongside this. No test is needed beyond confirming that the project compiles and that the loading dialog still appears with its spinner and tip text.